Several Android calls in the player code still pass bare integers where the platform has named constants. The notification builder's priority and lock-screen visibility are examples, and so are radio player view visibilities. Replace these with the named constants so readers can see the intent, without changing behaviour.

The notification builder in PlaybackNotification calls setPriority(1) and setVisibility(1). On NotificationCompat, priority 1 is PRIORITY_HIGH and visibility 1 is VISIBILITY_PUBLIC, so I can switch to NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC with identical values. The two 1s mean different things, so naming them matters most here. I will keep the category string "transport" and the channel id as they are. The other builder calls stay untouched.

The same cleanup belongs in the radio player code. RadioPlayerView and VisibilityAnimatorListener pass 0 and 8 to setVisibility. Those should become View.VISIBLE and View.GONE, which also lets me drop the explanatory comment. VisibilityAnimatorListener needs an import of android.view.View. Other files probably have similar literals and still need a look. Because the values stay the same, no test is needed beyond checking that the notification still appears with the same priority and lock-screen visibility.